The no-internet dialog in BaseActivity is stored in a property called exitDialog. It is the "no internet / Try Again" dialog, not an exit confirmation, so the name misleads anyone reading or testing the code. Rename it so the name says what the dialog is, with no change in behaviour.

BaseActivity keeps one AlertDialog, exitDialog, which showInternetDialog inflates from dialog_no_internet. The dialog is not cancellable and carries a Try Again button. onTryAgainClicked dismisses it only when the network is available, and onNetworkChange dismisses it when connectivity returns. The name "exit" has nothing to do with any of this. It suggests a quit-confirmation dialog, and that is confusing given the guard against duplicates on repeated disconnect events. I'll rename the property to noInternetDialog. I'm leaving the logic alone: the isShowing guard, the transparent background, setCancelable(false) and the null-checked dismiss stay exactly as they are.

The property is public Kotlin, so Java callers see it as getExitDialog(). MainActivityTest calls that getter after casting to BaseActivity, so it has to switch to getNoInternetDialog(). Its assertions stay the same: the dialog shows after repeated disconnect broadcasts and is gone after reconnect. I should also search the project for other uses of exitDialog or getExitDialog, for example in subclasses, because they will probably break at compile time.